In the context-action observer of RpmHistoryActivity, the lambda parameter that holds the unwrapped response is named `nonActionItemResponse`. That name says the reverse of what it holds: an item response from `contextActionItemLiveData`. Anyone reading or changing this block is misled by it. The parameter should get a plain, accurate name. Behaviour must not change.

In `setUpContextActionItemObserver`, the observer gets `nonVitalItemResponse`, unwraps it with `?.let`, and names the lambda parameter `nonActionItemResponse`. The value comes from `contextActionItemLiveData`, so "nonAction" reads as its opposite and is probably a slip. It also sits right next to `nonVitalItemResponse`, which makes the two easy to mix up. I'll rename it to `itemResponse`. That's short, neutral, and doesn't fight the sealed type `NonVitalItemResponse`. I'm not renaming the outer observer parameter. It matches the type it carries, and renaming it would widen a cosmetic cleanup.

The rename covers every place the name is used inside the `when`: the `Success` branch (patient name, `completedOn`, the `showNonVitalDetails` call), the `Error` toast, and the `when` subject. The `Loading` branch in the lines I have doesn't use the name, but I'll check the rest of the block for stray uses before compiling. The `completedOn!!` assertion and its comment stay as they are. Nothing outside this lambda refers to the name, so no other file needs a change. No new test is needed, since behaviour is identical. Compiling and the existing checks of this screen are enough.